After an order is placed, the PH new-UX order confirmation screen cannot host the in-app review prompt. Its NPS listener stores and reuses a review manager on the activity, but the activity has nowhere to keep one, so the build fails and the prompt never appears.

The NPS listener for PlaceOrderActivityNewUxPH assigns `activity.reviewManager` from `ReviewManagerFactory.create(activity)`. It then requests the review flow and hands `activity.reviewManager` on to a completion listener. The activity itself has no such property. Its fields are `orderId`, `shippingAddress` and similar, with no review manager, so the listener cannot compile against it. The Turkish activity, PlaceOrderActivityTrNewUx, is getting the same field, and the shared callback dispatcher reads `host.reviewManager!!` to launch the flow. So the field needs the same shape in each activity.

I'll add a nullable `var reviewManager: ReviewManager? = null` and import the Play Core `ReviewManager`. I'm choosing a nullable var over lateinit because the listener creates the manager lazily, in a callback separate from `onConfirm`, which only sets the preference and finishes. I also still need to check that `reviewFlowLauncher` and `preferences`, which the listener now calls, exist on this activity. A test should confirm that the review path sets the field before the launch reads it.